The data cache's list and view-tracking methods have been renamed, and the list tracker still calls them by their old names, so it no longer builds. The tracker should work against the cache's current API, with list creation, event tracking and view tracking behaving as before.

Right now `trackList` calls `insertListWithItems` on the data cache when `entities` is non-null and non-empty. Otherwise it calls `insertList(name, null, true)`. `trackEvent` calls `insertList(action, target, false)`, and the two view trackers call `trackView(id, "list")` and `trackView(id, "template")`. The cache now exposes these operations as `createListWithItems`, `upsertByName` and `replaceEntry`. The same sweep is moving `CatalogManager` and the copy tasks onto renamed cache methods, so this file has to follow.

I could keep thin wrappers under the old names in the cache. That would leave two names for each operation, so I'll point the callers straight at the new ones. The arguments, the `true`/`false` flag and the returned id stay exactly as they are. Null and empty `entities` both still take the name-only path.

The name `upsertByName` hints at insert-or-update semantics, and `replaceEntry` hints at replacement. I probably need to check whether repeated `trackEvent` calls or repeated view tracking now behave differently in the cache.

A test should pin down three things:
- an empty or null list goes through the name path with the flag `true`
- `trackEvent` passes the flag `false`
- the view trackers pass `"list"` and `"template"` respectively